Adding an airline to the wishlist sends the request with the user's email and an empty password, so it cannot authenticate against the service. The request should carry the login the user saved on the device, the same way the airline list request should.

In AddAirlineFragment, the wishlist POST to v1/airlines/wishlist/{userId} builds an AuthDefaultJsonRequest from user.getEmail() and an empty string, with a TODO about credentials. AirlinesFragment has the same gap: its credentials() encodes ":" with nothing on either side. The login is kept in the "RIMOWA_BAG_2_GO" shared preferences under EMAIL_PREFS and PASSWORD_PREFS, in encrypted form, so both fragments need a way to read and decrypt those values. I'm putting one package-level static, storedLogin(context, key), on AirlinesFragment, which uses Encryptor to decrypt, and calling it from both places instead of repeating the prefs and decrypt code.

I take the email from preferences rather than from user.getEmail() so both parts of the credential come from one stored login. If nothing is stored, the lookup falls back to "". What Encryptor.decrypt does with an empty string still needs a look. getActivity() can return null when the fragment is detached, so that case needs checking too. A test should confirm that the stored email and password reach the request.